The view models still reference the old base class AndroidViewModelBase and the old navigation interface IKrikeyNavController. The project now uses BaseViewModel and KrikeyNavigator instead. UNotificationsViewModel must move to these so it keeps compiling and uses the same navigation abstraction as the rest of the app.

Right now UNotificationsViewModel extends AndroidViewModelBase and has an @Inject lateinit krikeyNavController typed as IKrikeyNavController. This is one piece of a rename that runs across many view models: SplashViewModel, LivePreviewViewModel, the quiz view models, ProfileTabsViewModel and others all move to BaseViewModel and KrikeyNavigator. If this class is left on the old names, it either breaks the build or ends up with a different type from what the injector provides. So I swap both imports, the superclass and the field type. I keep the field name krikeyNavController so that call sites in this class do not change.

I keep the Application constructor parameter. That assumes BaseViewModel takes an Application the same way the old base did, which the other classes suggest. Whoever provides the navigator in the DI setup has to bind KrikeyNavigator, and I should confirm that binding exists. The gap in my knowledge is whether KrikeyNavigator has the same methods this class calls. Compiling the module should confirm that.